The environment used to pick hosts and URLs is hard-coded. Every check in Common and in Environment.initConfig compares one string literal with another, like "SIT" against "SIT", so the result never changes. Switching a build to PRE or PRD means editing literals scattered across several methods, which is easy to get wrong and easy to miss. The environment should come from one build-time setting the build itself defines, so each flavour or variant selects its environment without source edits. The current build stays SIT.

Right now Common.getBoolean returns the OR of three literal comparisons, "SIT", "DEV" and "PRE" each tested against "SIT", so it is always true. Common.getH5Host takes its first branch the same way, so the host is always the call-time value of PPSPORT_SMEMBER_SIT. The PRE and PRD branches, and the final empty-string fallback, can never run. Environment.initConfig has the same pattern, with SIT/DEV, then PRE, then a throw for anything other than PRD. The selector is the right-hand literal in each test, repeated everywhere.

I'll route all of these through BuildConfig.ENV from the module's generated BuildConfig, in the com.mivaro.sports.modulepublic package. That puts the choice in the build script, where flavours belong. I considered a Common constant as the single selector, but it would still be a source edit per build. A runtime lookup would go against the stated intent that the environment is fixed at build time. I keep the comparisons as "X".equalsIgnoreCase(BuildConfig.ENV), with the literal on the left, so a null ENV just fails every test instead of throwing inside getBoolean or getH5Host. In initConfig, a null ENV still reaches the IllegalStateException. Case-insensitivity also stays, so "sit" works.

ENV has to be defined as "SIT" for every build that compiles this module, probably through a buildConfigField. I still need to check the Gradle config for that, and the package name must match the import. The comments in both files should say ENV is the selector. A test should pin down that ENV "SIT" makes getBoolean true and getH5Host return PPSPORT_SMEMBER_SIT's value. Where variants allow, it should also check that PRE and PRD pick their branches, and that an unknown value makes initConfig throw.